Saving two Coolledux programs in the same millisecond gives both the same file key, so the second silently overwrites the first. Separately, loading a program list crashes when an untyped item points at a missing program file. Both saving and loading should be reliable.

Right now saveProgram builds its key straight from System.currentTimeMillis(). Two saves landing in the same millisecond, which is easy in a batch or loop, end up with the same key, and saveData replaces the earlier program without any sign. I want each new key to be unused. The simplest way is to start from the current time and step it up by one while isKeyCacheExits reports that the key is already taken. I prefer this to adding a random suffix or a counter because keys stay numeric, they still sort by time, and the existing helper already performs the check. The one cost is a key that may sit a few milliseconds ahead of the real time, which does no harm.

In the list-loading path, an item with programType <= 0 gets its type from getData(...).programType. If the file that fileAddressKey refers to is missing, getData probably returns null, and the code then throws a NullPointerException. I'll guard against null and leave the type as it is in that case. Tests should save twice within one millisecond and expect distinct keys with both programs intact, and should load an untyped item whose referenced file is gone without a crash.